The filter popup's brand list loads from the car-source search endpoint rather than the rental brand list. Its choices are therefore probably wrong or fail to parse. It should load rental brands, still narrowed by the optional keyword, so users can filter by a real brand.

Right now the popup builds `requestParams`, adds "keyword" only when it isn't null, and calls `queryCarSources`. It subscribes on io and observes on the main thread. The callback treats only code 200 as success and toasts the server message otherwise. The call is clearly meant to fill the brand choices, so its parsing probably expects brand entries, not car-source records. The fix is to call `getRentBrandList` with the same parameter map and keep the scheduler chain and `ApiSubscriber`/`Callback<BaseData>` handling as they are. That leaves the success and error paths unchanged and makes the endpoint the only difference.

I still need to confirm that `getRentBrandList` is declared on the service and takes the same map from `getParams()`. I also need to check that its response uses the shape the popup's parsing reads. A null keyword should still send no keyword parameter. A test should pin down three things: the brand-list endpoint is called with the keyword when one is given and without it when null; code 200 fills the list; any other code shows the message.